The activity view model tracks the Bluetooth link with two integer fields named retryCount and requestCode. The connection-state observer compares them against bare numbers, 2 and 0, and requestCode starts at 257. Nothing tells a reader that these values are a GATT connection state and a GATT status. The names point to a retry counter and a request code, so anyone touching the "connected and discovered" signal that drives navigation can misread it. The fields and checks should say what they hold. Behaviour must not change, and that includes the initial not-ready state.

ConnectionStateObserver is a single class with an index. Index 0 writes the incoming Integer into ActivityViewModel.retryCount, and any other index writes it into requestCode. Both branches then post 0 only when retryCount == 2 and requestCode == 0, otherwise 1, through PostIntValueAction on the main dispatcher. Those constants are exactly BluetoothGatt.STATE_CONNECTED (2) and BluetoothGatt.GATT_SUCCESS (0). The 257 default for requestCode is BluetoothGatt.GATT_FAILURE. So the fields are really the link state and the GATT status, and only the names and literals hide that.

I rename the fields to gattConnectionState and gattStatus. I replace the literals with the BluetoothGatt constants instead of defining local ones, because the framework constants are the source of truth and show where the values come from. The default must stay GATT_FAILURE so the first index-0 update still posts 1. Otherwise a fresh view model that receives STATE_CONNECTED before any status would wrongly post 0. gattConnectionState keeps its int default of 0, which is STATE_DISCONNECTED anyway. Both branches keep testing the same pair, so an update from either source re-evaluates it. I also fix the class comment and the comment inside the branch. In ActivityViewModel the watcher type becomes GattServiceConnection, and I tidy names that read these values downstream. Examples are the observer fields in DashboardBindingAdapter and the local variable in ResponseObserver, which navigates to the device fragment on 0.

Every other reader of retryCount or requestCode in the project probably still needs a look and a rename, or the build breaks. A test should pin down that a fresh view model posts 1 on a STATE_CONNECTED update alone. It should post 0 only once GATT_SUCCESS also arrives, in either order, and go back to 1 when either value moves away.